Opening the search-all-contents screen sometimes leaves it unable to open the status bar from a notification. It depends on whether the window already carried the private flag for this. The screen should always end up with that behavior enabled, however the window was set up beforehand.

In the setup code the activity clears FLAG_LAYOUT_IN_SCREEN. Then, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, it reads the window attributes, combines that value into lp.privateFlags with XOR, and writes them back. XOR toggles the bit, so a window that already has the flag loses it. The existing comment admits this. The result depends on prior window state, which is the bug. The intent is plainly to enable the flag, so a bitwise OR is the right fix. It sets the bit no matter what was there and leaves the other private flags alone.

The null guard stays, since the constant may be unavailable on some builds. I'll rewrite the comment so it describes OR instead of the toggle. A test should start from attributes with the bit already set and check that it is still set afterward. A second case should start with it clear and check it gets set. Both should confirm that unrelated privateFlags bits are untouched.